In SelectDateFragment's onActivityResult, the city-selection result is checked against the bare number -1, and a comment is needed to explain that -1 means "OK". The check should read as the named Android result constant. The meaning should then be clear without the comment, and behaviour should not change.

Right now SelectDateFragment.onActivityResult calls super and then tests resultCode == -1 && requestCode == 100. When both match, it reads the "city-selected" parcelable and passes it to updateFromCity. The -1 only makes sense because of the comment above it. Activity.RESULT_OK is -1, so comparing against the framework constant gives the same behaviour and lets the condition explain itself. That means importing android.app.Activity and cutting the comment down to the note about request code 100.

I'm leaving the literal 100 as it is. Making it a named constant would mean finding where the city picker is launched, and that probably happens elsewhere, so I'll do it later if at all. MswipePaymentActivity has the same -1 check and gets the same treatment. A test should confirm that an OK result with request 100 still updates the city and that a cancelled result does not.